The task list adapter still leans on the old static helper objects for view visibility, click handling, text cleanup, URL opening, activity launching and injection, and it uses a separate view-id shim. Other screens such as the welcome, phone-login and complete-profile screens are moving off these helpers too. The helpers even live under two package names (util and utils). The adapter should use the app's shared view utilities and the module's own resource ids directly. It should also follow the renamed analytics, child-model and bundle-key APIs, with no visible change to how task cards look or behave.

Today TaskListAdapter2 reaches almost every piece of view plumbing through static helpers. ViewUtils.instance().inject(this) does injection, and ViewUtils.setVisible handles visibility. ViewUtils.setOnClick wires the click handlers, and dimView/restoreView are ViewUtils calls too. Text goes through ViewUtils.normalizeText and ViewUtils.ellipsize, and ViewUtils.startActivity launches screens. UrlLauncher.open opens reading and video links, and ids come from ids.ViewIds. The welcome and phone-login screens import ViewUtils from utils, while this file and CompleteProfileActivity import it from util. That split is the mess I want gone. The app.util package now offers these operations as extensions and top-level functions, so the adapter should use them like its neighbours.

For the ids I plan to alias org.obbenia.kidappolis.school.R.id as ViewIds. Every findViewById call then keeps working untouched, and the shim import drops out. CompleteProfileActivity gets the same alias, so the pattern is consistent. Rewriting each lookup to R.id would touch far more lines for no behavioural gain. Visibility becomes view.setVisibleIf(condition) and clicks become setOnThrottledClick. Normalising and ellipsizing become cleanText and truncateWithEllipsis on the String. Link opening becomes openInCustomTab, and injection becomes appComponent().inject(this).

Some calls here were written against names that are changing elsewhere, so they have to move in step. trackTaskDone on the marketing dispatcher is now trackTaskMarkedAsDone, and the child's isEvaluationLocked is now evaluationLocked. ChildListActivity.extraChildKey becomes childUuidBundleKey. toChildDevelopmentPlan, getTaskColorRes, getTaskIconRes, getTaskTitleRes and getButtonTextRes become receiver-style calls on the model. Those declarations need a look to confirm their exact signatures. The new key name mentions a uuid, but the adapter still puts the whole development plan Parcelable under it. I'll check that LearningExercisesActivity reads it back under the same key and expects a Parcelable.

The behaviour must stay the same, and the risky spots are the helpers whose semantics I'm trusting by name. setVisibleIf has to hide the same way setVisible did, whether as GONE or INVISIBLE. Otherwise the layout of done and undone cards shifts. The done label and the action buttons are meant to be mutually exclusive, as are the start and locked skill-test buttons. setOnThrottledClick probably matches the old setOnClick's debounce. If it doesn't, double taps on "mark as done" could fire the analytics and listener twice. openInCustomTab may differ from UrlLauncher.open when no custom-tab provider is installed, so that fallback needs a look. truncateWithEllipsis needs the same bound semantics against R.integer.max_description_length. cleanText should normalise the way normalizeText did.

Inside the adapter some things must stay as they are. The position captured at bind time still goes into TaskAnalytics. Only ActivityTask descriptions get truncated. setLoading still toggles isClickable on the mark-as-done button alongside dim and restore. The reading, video and activity branches still pick the same destinations. After this, the remaining ViewUtils and UrlLauncher callers across the project need a sweep, since further files are changing too. The old helpers can go only once nothing imports them.

A test should bind a done and an undone task and assert that markAsDoneButton, actionButton and doneButton show the expected visibility. It should do the same with locked and unlocked children for the two skill-test buttons. Clicking start should launch LearningExercisesActivity with the plan under the bundle key. Clicking mark-as-done should call trackTaskMarkedAsDone with the bind-time position. A long ActivityTask description should come out truncated while a ReadingTask description stays whole. Toggling loading should flip the progress bar and the button's clickability.